The binding classes that serve as handlers for our listener relays (ItemClickRelay, StringRelay, ViewClickRelay and the others) implement their callbacks under awkward internal names like _internalCallbackOnViewClick, _internalCallbackOnRouteChanged and _internalCallbackOnItemClick. Some files even use a numbered variant, _internalCallbackOnItemClick2. The handler interfaces should have plain, readable callback names: onViewClick, onRouteChanged, onItemClick and the like. Every binding should follow one consistent convention, including the order of its implements clause, so the relay wiring is easy to read and review.

In this dialog binding, three relays call back into the class. The image click goes to _internalCallbackOnViewClick, which calls RouteUtils.back without needing the view model. Scans go to _internalCallbackOnRouteChanged and list taps go to _internalCallbackOnItemClick2, and both null-check the view model before forwarding. The "2" suffix is unclear. Other bindings use _internalCallbackOnItemClick for the same ItemClickHandler callback, so the names have drifted apart between files. I want the handler methods named plainly: onViewClick, onRouteChanged and onItemClick. Each keeps its source-id parameter and its body unchanged.

Because every implementation carries @Override, these renames only compile if the handler interfaces in ViewClickRelay, StringRelay and ItemClickRelay declare the new names in the same step. Probably the relay classes that call them need the same update, and I still need to confirm that. Every other implementing binding has to move at the same time: the batch-number dialog, the inventory bill selection, the stockout order-info fragment with its onClick and onMenuItemCheck, and the batch stock-in binding, which implements eight handlers. A partial rename would break the build, which is useful because it points to each file I missed. I'm also sorting each implements clause alphabetically by relay, so ItemClickRelay comes before StringRelay and StringRelay before ViewClickRelay. That gives the bindings a single recognisable shape. Interface order has no runtime effect.

A test should check that each relay calls the renamed callback with the source id it was built with. It should also confirm that the image click here still calls RouteUtils.back even when no view model is set. Finally, it should confirm that the scan and item-click paths still do nothing when the view model is null.